The view binding classes inflate layouts and look up child views by bare integer literals, for example 2131558645 and 2131362307. These numbers only hold for one particular resource table. If resource IDs shift when the app is rebuilt, the bindings can inflate the wrong layout or fail to find views. Every binding should refer to its layout and view IDs by resource name so the IDs are resolved at build time.

In LayoutContainerBinding, `inflate` passes the literal 2131558645 to the inflater. `bind` finds the container through `R.id.container` but finds the back button and the title bar through 2131362307 and 2131362821. That mix is fragile. The `R.id.container` lookup follows the resource table, while the literals are frozen to one build. If the table is regenerated with different values, `findChildViewById` can return null and `bind` reports a missing view, or a cast to `AppCompatImageView` or `ConstraintLayout` can fail. I'm mapping each number to its resource name: `layout_container`, `iv_back` and `title_bar`. I'm checking this against the sibling bindings, where 2131362307 also appears beside `iv_back`.

I'm qualifying the names as `mivatia.ai.R` instead of using the imported `R`. The existing `R.id.container` import probably points at a different R class, possibly a library's, which is unclear from this file alone. Fully qualified references avoid depending on what that import contains. The control flow stays the same: `id` is set before each lookup so the error names the first missing view, and the root is inflated detached and attached only on request. The other binding classes get the same conversion. A test should inflate the layout and check that `bind` returns non-null views, and that it fails with the right view name when `iv_back` is missing.